The transfer page's helper classes reach the app object through a long list of one-off static accessors on QlinkTransferActivity, one per call site and per state check. That makes the busy-state checks in the share and retry dialog handling hard to read and easy to get wrong. I want every call site to use one shared way to get the app, and the dialog confirm paths to stop the link the same way the other helpers do. The confirm paths should also no longer close the activity's menu on their own. Which processor states count as busy must not change.

Right now the dialog listener's confirm branches check getProcessorStatus() against 5, 2, 4 and 6. Each comparison goes through its own accessor: appForShareDialogStateFive, appForShareDialogStateTwo and so on, plus appForRetryDialogStateFive and its siblings. The share path then calls stopLink() through yet another accessor, appForShareDialogStop. Both the share and retry confirm branches call activity.closeMenu(). The same pattern appears in TransferCallback, SendFilesTask, StopTimerTask and ResendFilesClickListener. Each place has its own accessor that very likely returns the same app instance. The duplication adds nothing. It only hides the fact that every check is reading one status.

I'll collapse all of these into a single QlinkTransferActivity.appOf(activity) and use it everywhere. I could read the status once into a local and compare that. But the existing code reads it fresh for each comparison, so keeping four separate calls changes only how the app is reached, not when the status is read. That keeps this step a pure cleanup. I could cache the status later if it's wanted. The link stop becomes getQlinkLoyalObs().stopWork() in place of stopLink(), the same as in the other helpers. I still need to check that stopWork covers what the old stop did before the send page opens. The closeMenu() calls in both confirm branches go, and so does the one in the TransferCallback share path. Closing the menu is probably handled elsewhere now, but I should confirm the menu doesn't stay open after a confirm.

The busy sets must stay exactly as they are. The dialog confirm and the retry confirm treat 5, 2, 4 and 6 as busy. The onBundle-side share check in TransferCallback also treats 7 as busy, and the comment in the listener points out this difference. I'm not touching that difference here. When any busy state matches, showTransferBusyTip still runs. When none matches, the share path still opens the send page with getSharedFilePaths and getSendFrom and false. The retry path still calls dismissShareDialog and then restartSend. The dialog ids are still reset to -1 first.

Every old per-site accessor has to be removed from QlinkTransferActivity once nothing calls it, and the activity needs appOf returning the app type. Tests should cover these cases. Each of statuses 2, 4, 5 and 6 on either confirm shows the busy tip and neither stops nor sends. Status 7 on the dialog confirm still proceeds to stopWork and openSendPage. A confirm with result other than 1 does nothing beyond clearing the id. A successful confirm no longer closes the menu.